The play-time settings events, for daily minutes, sleep time and wake time, are moving to a new event holder, and MainActivity's sticky onGetConfig subscriber now takes a different event type. The hand-maintained EventBus subscriber index still names the old classes. Until it matches, registering MenuVideoTimeActivity or MainActivity through the index can fail. The time screen may also stop getting updates when a time dialog changes a setting. The index should list the event types those subscriber methods now take. Their method names and their threading, priority and sticky settings should stay as they are.

AppEventBusIndex feeds EventBus a fixed SubscriberInfoIndex instead of letting it scan classes by reflection. For MenuVideoTimeActivity it lists three MAIN-thread methods, onMsgMinutesChange, onMsgSleepChange and onMsgWakeChange. Today these are keyed to the nested classes of TimeChangeEvents. For MainActivity it lists onGetConfig on ConfigEvent with ThreadMode.POSTING, priority 0 and sticky true. The time dialogs' events are now three nested classes, MinutesChange, SleepChange and WakeChange, in a new TimerEvent holder. onGetConfig is now keyed to PlaceholderEvent; the reason for that name is unclear. The index is not regenerated on its own, so it now points at types the subscriber methods no longer accept.

This matters because SimpleSubscriberInfo probably resolves each entry by method name plus event class. A stale class would then fail lookup at register() instead of degrading quietly. And if some path still posted the old types, the activity would never hear about them. The fix is to repoint each entry to the new type and drop the imports of ConfigEvent and TimeChangeEvents. I could turn off the index and let EventBus fall back to reflection, but that drops the reason the index exists. It also hides the mismatch rather than keeping the index as one explicit map of subscribers. Regenerating the whole file risks churn in the unrelated entries for DuoMvPlugin and DownloadTabFragment, so I'm editing only the affected entries.

The details to keep exact are the ones beside the type. The method name strings stay the same, the time entries stay ThreadMode.MAIN, and onGetConfig keeps POSTING, priority 0 and the sticky flag. Losing the sticky flag would mean a config posted before MainActivity registers is never delivered. I still need to check that MenuVideoTimeActivity's and MainActivity's method signatures really take these types, and that the time dialogs and the config source post them. That code is changing alongside, but the index must agree with it.

A test should build EventBus with this index and register both activities without an exception. Posting each of the three timer events should reach the matching method on the main thread. A PlaceholderEvent posted sticky before MainActivity registers should still reach onGetConfig.